The wizard page types have names that do not say what they are. The base class is called WizardButtonHandler, and the data query wizard's pages are numbered WizardButtonHandler0 through 16. This makes the code hard to read and navigate. Each class should be named for the page it represents and what it asks for.

WizardPanel stores its pages in an array of WizardButtonHandler. setPageCount sizes that array, and setPage puts a page in a slot, sets the page's panel to this, and calls initControls. The base class's own comment calls it one page of a wizard, built from the layout of its id. So "button handler" describes one thing it does, not what it is. The numbered subclasses are worse: to learn that number 6 is the SQL page, you have to open the file. I am renaming the base to WizardPage and each subclass after its page comment, for example SqlPage, DriverPage and SummaryPage. I am not inventing a new interface, because the existing abstract class already fits.

This is a pure rename with no change in behaviour. In WizardPanel, the field type, the array creation and the setPage parameter change, and nothing else. DataQueryWizard, which probably constructs and registers these pages, must follow, and I should search for any other users of the old names. The test is simply that everything compiles and the wizard still steps through its pages as before.